The debug email/password form use case still builds on the old shared base form logic in the usecases module and on the old feature-flag evaluation type. The login form logic now lives in the app's own login package, with renamed operations. This subclass should sit on that. The debug auto-password behaviour has to keep working: when the flag is on, the form opens with "autotest" already filled in as the password.

Right now EmailPasswordFormUseCasesImpl extends BaseEmailPasswordFormUseCases. It overrides getViewState(). Inside, it reads ExperimentFlag.DEBUG_AUTO_PASSWORD into a FeatureFlagEvaluation and calls isEnabled(). If the flag is on, it calls onPasswordChanged("autotest") before returning the parent's state. The new LoginActions class in app.login2 takes the same three constructor arguments: preferences, LogInInteractor and tracking. It exposes observeForm() as an open suspend function returning StateFlow<EmailPasswordFormState>, and updatePassword() for the password. So this is mostly a rename. I switch the superclass, override observeForm, call updatePassword and return super.observeForm(). The flag value becomes a Feature with an isEnabled property instead of a method.

The order matters. The password has to be written into formState before the parent hands back its state flow, so the first emission already carries it. That is why I keep the call ahead of super. Whether getVariantFor already returns Feature probably depends on the experiment repository changing in step, and I need to check that. Callers of getViewState and onPasswordChanged elsewhere also need to move to the new names. A test should check both cases. With the flag on, observeForm().value.password should be "autotest" and the email should still come from the stored "EMAIL" preference. With the flag off, the password should stay at its default.